The Robolectric scenario tests, such as the one-key route test, the green-travel test, the patrol-car test and the substitute-fee test, look up views, strings and string arrays through a hand-kept lookup class, AppResources, with its IdRes, StringRes and ArrayRes holders. They do not use the library's generated R class. That extra layer has to be kept in step with the layouts and string files by hand, and it reads unlike ordinary Android code. The tests should refer to resources the standard way, and every scenario should keep checking exactly what it checks today.

Today this test reaches every resource through com.obvoto.careasy.baselib.AppResources. It gets view IDs such as flow_layout, driver_flow_layout, textView, useCarNow, reasonEditView, ll_gw_doing, one_key_applynames, usercartime and upplace from AppResources.IdRes. It gets strings such as emergencyreason, onorder, nei, wai, main_tab_task and one_key_enforce_law_note from AppResources.StringRes. The sibling tests do the same, and the substitute-fee test also reads car_registration_tab_list from AppResources.ArrayRes. The test logic itself is sound. The only problem is where the identifiers come from.

The trouble is that AppResources is a second, hand-written copy of names that the build already generates. Every new ID or string a test needs has to be added there first. If an entry ever points at the wrong resource, the test clicks or compares against the wrong thing, and the only clue is a confusing failure. Android's generated R class is the usual source for these constants. I plan to import com.obvoto.careasy.baselib.R and write R.id.x, R.string.x and R.array.x. That keeps the tests close to how the app code itself refers to resources.

I considered keeping AppResources and just making it delegate to R, so fewer lines would move. That keeps the indirection without adding anything. The names map one to one: IdRes becomes R.id, StringRes becomes R.string, and ArrayRes becomes R.array. So a direct rewrite is mechanical and easy to review. Whether AppResources can then be deleted depends on whether anything outside the tests still uses it. I still need to check that across the project before deciding.

The main edge case is which R class each name lives in. Several IDs used here probably belong to layouts in the dispatching module, not baselib. One example is the flow layouts on OneKeyRouteActivity. A library's generated R normally holds only its own resources and those of its dependencies. So I need to confirm that each name resolves through baselib's R. Where one does not, the test should import the R class of the module that owns the layout. The compiler will point out any misses. At runtime, Robolectric probably merges resources so the IDs line up. Still, a test finding null views after the switch would point to a wrong R. The patrol-car test has one fully qualified reference, com.obvoto.careasy.baselib.AppResources.StringRes.onchuxing, next to its imported AppResources. Once rewritten to R, it can stay fully qualified or be shortened. Both forms resolve to the same class.

The same rewrite has to run across every scenario test that imports AppResources. That includes the green-travel, patrol-car and substitute-fee tests, plus any others that use it. The import is swapped, and each IdRes, StringRes or ArrayRes reference becomes its R equivalent. The format-argument call for one_key_enforce_law_note with "防汛检查" keeps its argument. Only the resource reference changes.

No new test is needed, because behaviour must stay the same. The existing tests must still compile and make the same checks. In this test that means: with no reason entered, tapping useCarNow shows the emergencyreason toast and creates no route order. With a reason, the order is created and ends up DISPATCHED. The applicant's order list then contains the nei label and not the wai label. Finally, the driver's task row shows the one-key note, and the time and place fields are hidden.